In the room mic avatar view, the public method that applies the head decoration is named setAvatarEffect. The other per-part setters follow a setMicInfoFor… pattern, such as setMicInfoForStatus. Rename it to setMicInfoForHead so callers find the head setter next to its siblings. Behaviour must not change.

Today the mic-info update in BaseRoomMicAvatar reads head and headResourceType from micInfo.user and passes them to setAvatarEffect. It then sets ivAvatarStatus visible only when micInfo is non-null and the mic is not closed. setAvatarEffect chooses between the PAG view and the SVGA view based on a check on head, done by a helper with an unclear name. The logic is fine. The problem is the name: it stands apart from setMicInfoForStatus even though it plays the same role for the head. I am renaming it outright instead of adding a second method that forwards to the old name. Keeping both names would split callers between them and defeat the point.

The body stays the same. The internal call site changes to the new name, and the status-icon line stays after it, so it still has the last word on visibility. The method is public, so callers elsewhere in the project probably need updating, and I still need to search for them. A test should show that a null micInfo, and so a null head and type, still takes the same path. It should also show that the status icon's visibility still follows micInfo and isMicClosed exactly as before.